The shared data-binding adapters no longer line up with the code around them. The purchase-history click handler on the purchase history screen has been renamed, and its callbacks now match that handler's method names. Logging is moving to tagged debug calls. The video player and the application now expose the video id and screen width as properties. The adapters need to build and bind against all of this without changing what users see. Separately, hiding the divider under the last article should not crash when a row has no separator view.

Right now `bindPurchaseHistory` takes a `ProductPurchaseHistoryActivity.PurchaseHistoryHandler`. The generated purchase-history bindings are switching their `mHandler` field, `setHandler` and `setVariable` cast to the renamed click-handler interface. The row binding now calls `onClickItem` and `onClickComment`. The adapter parameter has to take that same type, or the handler passed down from the layout won't type-check. I'll only change the type here. The row-building behaviour stays as it is, including appending rows as the existing comment describes.

The other edits follow the same reasoning. `bindStoreCartItems` logs its early return for a null cart with `Logger.info`. `CommentNavigator` is moving to two-argument `Logger.debug`, so I'll use `debug` here too and keep the existing tag and message. `ArticleVideoPlayer` is probably a Kotlin class with a `videoId` property now, so assigning `player.videoId` reads better than calling the setter. The same goes for `MyApplication.screenWidth` in place of `getScreenWidth()`. Both should compile either way from Kotlin, but whether a property really exists on each class still needs a look.

The one behavioural change is the divider. `findViewById(R.id.article_item_separator)` returns null when the inflated item layout has no separator. Setting `visibility` on it then throws. Using a null-safe call skips the hide in that case, which is the right result because there's nothing to hide. The alternative, an explicit null check with logging, adds nothing useful.

Tests should cover several things. Binding an article list whose last item lacks the separator must not crash, and one that has it must end up `GONE`. Clicking a purchase-history row must reach the handler's `onClickItem` and `onClickComment`. A null cart list must still return early without touching the layout.